The SipManager callback that passes a call's Cisco-Guid and SIP Call-ID on from its SIP message is named and documented as a generic "notification" with event/message parameters. That misleads implementers, who forward the values as call ids anyway. The callback's name and documentation should say what it actually carries.

Today SipManager's internal listener already has onCallInfoReceived, but it takes parameters named event and message. It hands them to the public callback's onNotification, whose Javadoc calls them an event and a message. Downstream, SoftphoneService and SoftphoneDispatcher implement onNotification and pass the two strings straight into onCallIdsChanged. So the values really are the Cisco-Guid and the SIP Call-ID, and only the naming hides that. The fix is to rename the public callback to onCallInfoReceived(ciscoGuid, sipCallId), rename the internal listener's parameters to match, and rewrite the Javadoc. I could keep onNotification and only change its docs, but its name would still suggest some generic event channel.

This is an interface change. Every implementer has to be updated in the same step, or the build breaks. That covers SoftphoneService and SoftphoneDispatcher, and any other implementer still needs a look. Behavior doesn't change, and the order of the arguments stays the same. A test should check that the first argument arrives as the Cisco-Guid and the second as the Call-ID at onCallIdsChanged.